Several Robolectric test classes each clear SPUtils themselves in setUp, and some also do it in tearDown. SPUtils keeps SharedPreferences in a static map that outlives Robolectric's per-test reset. A test that forgets the clear inherits values stored by earlier tests. Every test that starts the stub server should begin with empty preferences, with no per-class boilerplate.

Today TestServer.start() only starts the stub server in-process on a free port when puzzle.server isn't already set, then records the port in that property. Preference state is each test class's job. StartActivityTest, MainActivityTest, PlatFormAdUtilTest, RechargeActivityTest, UtilsTest and MineActivityTest all call TestServer.start() and then SPUtils.getInstance().clear(). Some of them repeat the clear in an @After. PermissionUtilTest clears without starting the server.

The cause is that SPUtils caches its SharedPreferences statically, so values stored in one test leak into the next. Every one of these tests but PermissionUtilTest already calls TestServer.start(), so putting the clear at the end of start() gives one place to own the reset. It runs on every call, including when the server already exists or puzzle.server is preset. I'll drop the scattered clears and the now-empty @After methods, along with their unused imports, and I'll note the reason in the class comment. PermissionUtilTest switches to TestServer.start(). That is harmless because the server only starts once. The tearDown clears were redundant, since the next test's start() clears first.

A test should pin down that a value saved in one test is gone when the next test calls start().